In the banner ad loading code, the local variables that hold the requested banner size are named `px` and `dp`. In fact both hold pixel values, one for width and one for height. The names mislead anyone reading the sizing logic or the "banner宽高" log line. The variables should be named for what they hold, with no change in behaviour.

When building the AdSlot, the code takes the screen's widthPixels as `px` and computes `dp` as `(px * 75) / 300`. That second value is really a pixel height at a 300:75 ratio, not a density-independent value. Both are passed to setImageAcceptedSize and, after px2dp, to setExpressViewAcceptedSize. When adConfig.bannerDpWidth isn't -1, both are reassigned from bannerDpWidth and bannerDpHeight via dp2px. So in every branch `px` is a width in pixels and `dp` is a height in pixels. Reading `dp.px2dp` suggests a double conversion bug that doesn't exist, and the log line prints "px,dp" for what is width and height.

I'll rename them to `width` and `height`. That is plain and matches how the log labels them. I'm not adding unit suffixes, because the branches convert between units at the call sites. The integer arithmetic, the -1 check, the SDK calls and the log tag all stay exactly as they are. These are locals, so nothing else in the file or project needs updating. No new test is needed beyond confirming the same sizes still reach the AdSlot builder in both branches.